TriggerManager still depends on a listener factory from the separate `vallelix` package and on an older method name for checking whether a provider result holds a value. Other parts of the monitoring code now use the `app.monitor` collector abstraction. TriggerManager should work against those current APIs so it builds against the rest of the monitor package and stays consistent with it.

Right now the constructor takes a `vallelix.ListenerFactory` and calls `createListeners(this)` to fill `listeners`. The default-SIM check calls `hasValue()` on the `ProviderResult<SimIdentifier>` returned by `manager.getDefaultSimIndex()`. The monitor package is probably moving to a `CollectorSource` type with `createCollectors`, and `ProviderResult` probably now exposes `isPresent()`. If so, this class stops compiling. I keep the parameter name `factory`, the `listeners` field, and the rest of the constructor wiring the same. Only the dependency type, the method call, and the presence check change. The boolean logic of the default-SIM comparison also stays as it is. That keeps the change a mechanical migration rather than a redesign.

Every other construction site of TriggerManager has to pass a `CollectorSource`. I still need to confirm that `createCollectors` returns a type assignable to `listeners`. I also need to confirm that `isPresent()` means exactly what `hasValue()` meant. A test should check two things. First, constructing the class with a `CollectorSource` populates the listeners. Second, when a default SIM index is present, the method returns true only if it matches `mIdentifier`. When no index is present, it falls through to the `sims.size()>0` branch.